The section feed in the news tab can't be reloaded from the list. Once teasers are on screen, the only way to get newer content is to leave the section and come back. Readers expect to drag the list down to fetch the feed again, as in most news apps, and to see a progress indicator at the top while it reloads. The wanted behaviour: pulling the section's teaser list down loads the feed again and updates the teasers in place. The first-load spinner for an empty feed should still work as it does today.

Today SectionFragment sets its ComposeView content to SectionList, which collects teaserViewModel.uiState. If state.isLoading is true and state.teasers is empty, it draws a padded CircularProgressIndicator and returns. Otherwise it draws a LazyColumn over listHolder.listState: an optional pill bar item, then one item per teaser block, switched on UnoTeaser, DuoTeaser, AudioBundleTeaser and RegionPromotionTeaser. Nothing in that tree reacts to a downward drag past the top of the list, so the user has no gesture that asks the fragment to reload.

The fragment already has a refresh entry point, onRefresh, which I can pass down as a function reference. I still need to check that it really asks the view model to fetch the section again rather than only resetting the scroll position. SectionList becomes a composable with an extra onRefresh: () -> Unit parameter, and the call in setContent passes ::onRefresh. That keeps the composable free of any direct knowledge of the fragment or the view model.

For the gesture itself I'm using the pullRefresh modifier with rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. The rest of the screen uses material3, but those pull-refresh pieces live in the older material artifact, so I need to confirm the module already depends on compose material or add it. The LazyColumn goes inside a full-size Box carrying the pullRefresh modifier. The indicator is a sibling aligned to Alignment.TopCenter, so it overlays the top of the list without taking a row. The alternative would be a custom nested-scroll handler on the LazyColumn. That is more code for the same result, and the library state already handles overscroll thresholds and the indicator animation.

The refreshing flag is state.isLoading for both the state and the indicator. While a feed that is already on screen reloads, the indicator stays visible, and it goes away once the view model reports loading is done. The early return for loading with empty teasers stays in front of all this, so the very first load still shows the plain spinner and the pull indicator never doubles it. One edge case: when loading has finished and teasers are still empty, the Box and an empty LazyColumn are composed. The pull gesture still reaches the Box, so a user can retry from an empty feed. The item bodies move one level deeper but are otherwise unchanged, including the RegionPromotionTeaser branch that writes regionArticleList and worldCarouselIndex onto the block.

The test lives in FeedBlocksTest and should pin the behaviour end to end. It starts the news tab with only the "uno" block and waits for "Town council opens the new river bridge" to appear. It then rewrites home.json on the local server data so the headline becomes "The new river bridge draws a crowd". Next it dispatches a real touch sequence on R.id.compose_article_list: a down at y 100, thirty moves of 30 pixels each, then an up. Finally it waits for the new headline text. This proves the drag triggers a network reload and that the new teasers replace the old ones.

To let the test rewrite the feed after setup, the home file moves from a local inside newsTabWith to a private property on the test class. The test also needs the SystemClock, MotionEvent and View imports to build and dispatch the events.